The weather fragment's generated binding class, and several sibling binding classes, still point at the old variable-id holder and the old swipe-refresh adapter. Those references no longer line up with how the rest of the module names and places these pieces, so the bindings drift from the layouts they serve and risk not compiling. I want the fragment binding to use the module's standard data-binding variable ids and the reorganised swipe-refresh adapter. Pull-to-refresh, the click listeners and the two-way refreshing state must keep working exactly as before. Nothing the user sees should change.

Right now the fragment binding implementation looks up variable ids through `com.quaronia.accurate.weather.BindingVariables`. It uses them in `setVariable`, in `notifyPropertyChanged` inside `setRefreshing` and `setCallback`, and in `onRefreshingChanged`, which only reacts to `_all`. For the swipe layout it calls static helpers on `adapters.SwipeRefreshLayoutBindingAdapter`. In `executeBindings` it calls `setOnRefreshListener` once, with the fragment's refresh callback and the inverse listener, and calls `setRefreshing` whenever dirty flags `0x5L` are set. The inverse listener reads the layout's state back through `isRefreshing` and writes it into the `ObservableBoolean`.

The module now has a data-binding id class named `BR` in `com.quaronia.accurate.weather`. It carries `_all`, `callback`, `refreshing`, `item`, `conditionModel` and the rest. The top-city and current-conditions binding impls are moving to it as well, so this file should not be the one still holding on to `BindingVariables`. The swipe-refresh adapter is also being reorganised as `ui.binding.SwipeRefreshBindingAdapter`. There the listener setter is called `bindRefreshListener` and the read-back getter is `getRefreshing`. `setRefreshing` keeps its name.

I'm going to retarget the references rather than keep a shim class that forwards to the new ids. Two id holders side by side would invite mismatched constants. The ids are plain ints, and `setVariable` compares them directly, so a stale holder with different numbering would quietly return false. There is also a second `BR` in a different package, `com.valrevio.bloodpresshelp.app`, with its own numbering. `callback` is 1 in both, but `item` differs, and that one has no `refreshing` at all. So the import has to name the weather package explicitly. Picking up the wrong `BR` would fail to compile here because `refreshing` is missing. It would also misroute ids in other bindings.

The control flow stays as it is. `setVariable` still accepts only refreshing and callback and sets `variableSet` to false otherwise. `onRefreshingChanged` still ignores every field id except `_all`. The dirty flag bits do not move. I do need to confirm that `SwipeRefreshBindingAdapter.bindRefreshListener` takes the same three arguments in the same order: the layout, the `InverseBindingListener`, then the refresh listener. I also need to confirm that `getRefreshing` returns a boolean for a `SwipeRefreshLayout`. If the parameter order differs, the user's swipe might fire the inverse listener where the callback was expected, or the other way round. The layouts' `@BindingAdapter` and `@InverseBindingAdapter` attribute names probably also have to match the new adapter, and that still needs a look.

Beyond this file, every other generated impl and any handwritten code that still imports `BindingVariables` or the old adapter needs the same move. Only after that can the old classes be deleted. The `DataBinderMapper` and any per-module id mapping probably reference the id class too, so they need checking for a stale import.

A test should check a few things. `setVariable(BR.refreshing, observable)` and `setVariable(BR.callback, listener)` should both return true, and any other id should return false. A change on the observable with `BR._all` should cause a rebind, while other field ids should not. Setting the observable should drive the layout's spinner, and a user pull should write true back into the `ObservableBoolean` and invoke the fragment's refresh callback once.